The Details screen follows the phone's accelerometer so that it can leave portrait when the device is rotated, but it never stops listening. After the user backs out, the orientation listener stays registered. Each visit adds another one, which keeps the sensor running and holds on to a screen that has already been closed. Leaving Details should end the sensor listening, and the sensor test should prove that a listener exists while the screen is open and is gone after going back.

In the Details activity's setup, a DetailsOrientationListener is built as a local val and enabled right away. Because it is local, no later callback can reach it, and nothing ever calls disable. Going back finishes the activity, but the accelerometer registration with the SensorManager survives it. My fix is to keep the listener in a lateinit field and disable it in onDestroy, before calling super. I prefer onDestroy to onPause or onStop because setup happens once and enable is called there once. Pairing the disable with the end of the lifecycle keeps the enable and disable matched without adding a re-enable in onResume. Since setup always assigns the field before any destroy can run, the lateinit should be safe.

For the test, I use the existing sensor-details test, which already opens Details from a list row and then goes back. Robolectric's SensorManager starts with no accelerometer, so enable would have nothing to register against. I first add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow of the app's SensorManager. After the screen opens, I assert that the shadow's listener list is non-empty. After back(first), I assert that it is empty. That pins down both sides of the fix: the listener does register, and it is released after going back.